ScreenContentLambda2 is being moved onto the real Compose types (Composer, Modifier.Companion, Function2), but it still calls bridge members by names the bridges do not provide. It asks ColumnPolicies for a column policy under a short name and reads the UI node companion object itself. Both need to resolve so the class compiles and runs against the existing bridges.

ColumnPolicies currently offers `of` and `columnMeasurePolicy`, and both forward to `Columns.measurePolicy` with the arrangement, alignment, composer and changed flags. ScreenContentLambda2 calls it as `columnPolicy`. I will add that name as one more `@JvmStatic` forwarder with the same signature and the same delegation, so all three names act the same. I could rename the call site instead, but the lambda class is large and is being reworked at the call-shape level. Giving it the names it already uses keeps the bridge layer as the single place for aliases, which is the pattern ColumnPolicies already follows. RowPolicies gets a matching `rowPolicy`.

The lambda also null-checks the companion object directly, through a static field. UiNodeCompanion has only the setter fields. A `@JvmField val instance: Any = this` gives Java a plain static field holding the object. Its type is Any because the caller only compares it.

A test should check that `columnPolicy` returns the same policy as `columnMeasurePolicy` for the same inputs, and that `UiNodeCompanion.instance` is non-null.